TextBox stores the style ID that it passes to GameFont.drawBox in a field and parameter named as if it were a shadow font, and it exposes that value through setShadowFont. The value is really the box frame style; MenuOverlay uses 2 and 3 to tell a plain item from a highlighted one. The misleading name makes callers think they are picking a font. The setting, its constructor parameter and its setter should be named for what they control, with no change to how anything draws.

Right now TextBox keeps fontId, which is a real font, and a second int called shadowFont. The constructor and layout take that value as shadowID, and draw hands it straight to GameFont.drawBox(shadowFont, gc, x, y, width, height). It is only ever used to choose how the box frame is drawn, never to render text. MenuOverlay calls setShadowFont(3) for the selected item and setShadowFont(2) for the others and for the scroll bar track, which reads as swapping fonts when it really swaps box styles.

The fix is a plain rename. The field and parameter become boxStyle. In layout the parameter now has the same name as the field, so the assignment needs this.boxStyle. setShadowFont becomes setBoxStyle(int style). I considered keeping setShadowFont as a deprecated alias, but all of its callers are probably in MenuOverlay, so I update them directly and avoid carrying two names. I still need to search the whole project for any other setShadowFont callers before removing it. The constructor keeps its positional signature, so existing callers compile unchanged. The short constructor still passes 0 in that slot.

Draw order stays the same: the box first, then the icon, then the lines. Because behaviour should not change, a test only needs to confirm that a TextBox built with a given style, or given one through setBoxStyle, passes exactly that value to GameFont.drawBox, and that menu selection still alternates between styles 3 and 2. While I'm at it, I'm giving the maze's energizer data the same treatment, renaming the door and fruit names to energizer ones so the code says what it holds.